Several tests and an example each build the simulated Newland scanner engine by hand, repeating the same three ST927 paths: the power switch, the trigger and the serial port. This duplication is easy to get wrong and tedious to update. Each caller should get the ST927 engine in a single, descriptive step instead.

Right now BarcodeEnginesTest, BarcodeHelperServiceTest and StartExample each call the NewlandEngine constructor with the same literal strings: "/sys/devices/soc/soc:xt_dev/scan_in_en", "/sys/devices/soc/soc:xt_dev/scan_trig" and "/dev/ttyHSL2.engine". These paths describe the ST927 hardware layout, so they belong with the engine rather than being copied into every caller. If the layout changes, or one copy gets a typo, the tests would quietly exercise different fake files. There may be other copies elsewhere, and I still need to search for them.

I'll add a static factory, onSt927, on NewlandEngine that calls the existing constructor, with a short doc comment naming each path's role. The constructor stays public so a different device can still pass its own paths. A constant holder or a base-class helper in the tests would also work, but a named factory on the engine reads best at the call site. It also works inside try-with-resources, since the result is still an AutoCloseable NewlandEngine. Behaviour is unchanged, so the existing scan tests should keep passing as they are.